The DialogHelper methods have names that don't match the dialogs they open. For example, showBindDialog opens the account login dialog, and showMessageDialog opens email login. That makes call sites misleading and easy to get wrong. Each opener should be named for the dialog it actually shows.

In ResetPasswordSuccessDialog, three paths send the user back to account login after a reset, and all three call DialogHelper.showBindDialog. The first is the delayed runnable that fires after 1200 ms. The other two are the paths that dismiss, call logout, and post the close_login_dialog LoginEvent. Someone reading this would think the user lands on a bind screen, but they land on the account login screen. The cause is in the helper: its method names don't describe what they open. The same mismatch shows up elsewhere, such as showAboutDialog opening lead-code login and showAgreementDialog opening the delete-account finish screen.

I'm renaming the openers in DialogHelper to describe the dialog each one shows. I'm not adding comments at the call sites, because the wrong names would keep misleading every new caller. A pure rename keeps behaviour identical, and here that means the 1200 ms delay and the logout/event order stay as they are. Every caller has to move in the same step, including ResetPasswordDialog, LoginTypeDialog, OtherLoginTypeLayout, LoginChannelButton, GameWebView and the verify and delete flows. Compiling the project should catch any caller I miss. A test should check that each renamed opener still brings up the same dialog class as before.